The virus enemy's lightning sound misbehaves. When a virus starts attacking, the lightning loop begins. When the player cell dies or the virus is killed, the sound is played again rather than stopped, so the crackle lingers or stacks. A killed virus that never attacked also triggers it. With several viruses attacking at once, the loop should keep playing while any of them is still attacking and stop once none are. The virus also needs to work against the renamed game context methods.

Right now the virus starts its attack sound with `playLoop("sounds/lightning.ogg")`. Both places that should end it call `playEffect` with the same file, which plays the sound instead of stopping it. The first is the transition to `Idle` once the cell is dead. The second is `onKilled`, which does it unconditionally, even for a virus that was still homing or hovering. The final branch of the state chain is also a bare `else`, so an `Idle` virus still runs the attack timer. Each time that timer passes 1 it finds the cell dead, sets `Idle` again and fires the lightning sound once more.

I'll start the sound with `playSingletonSound` and end it with `stopSingletonSound`. Several viruses can attack the same cell together, so each attacking virus probably holds a share of one shared loop rather than owning its own looping instance with a per-virus id. That means `stopSingletonSound` must be called exactly once per virus that called `playSingletonSound`. For that reason `onKilled` only releases the sound when `state == VirusState.Attacking`. The bare `else` becomes `else if (state == VirusState.Attacking)`, so an `Idle` virus can no longer run the attack block and release its share a second time. The path where the cell dies sets `Idle` and releases in the same step, so a later kill will not release again.

The `GameContext` interface is being renamed at the same time, so the virus also moves to `getPlayerCell`, `playSound` for the hit sample, and `getEffectRegistry().spawnExplosion` for the three hit particles. The arguments stay as they are.

Tests should cover these cases:
- Two viruses attack, one is killed, and the loop keeps playing.
- Killing the second one stops the loop.
- A virus killed while homing never touches the loop.
- After the cell dies, an idle virus makes no further lightning calls and no further damage or effect calls.